Several collection and URI helpers in IntentUtils behave wrongly. Rotating an already-rotated list returns the unrotated source and ignores the requested distance. pairsToMap and iterableToSet throw when given an Iterable that is not a Collection, or a one-element collection that is not a List. urisEqual treats two null URIs as unequal. These helpers should work for any input, and two nulls should count as equal.

Today `rotate` has a shortcut: if the input is already a `RotatedList`, it returns that list's `source`. This throws away the rotation already applied and ignores the `distance` argument. So rotating twice gives back the original order, which is wrong unless the two distances happen to cancel. I'm dropping the shortcut and always wrapping, since `RotatedList` probably handles a rotated source like any other list. It is still worth checking whether nesting wrappers costs much. `pairsToMap` and `iterableToSet` cast their input to `Collection` without checking, which throws a ClassCastException for a plain Iterable or sequence-backed iterable. Their single-element branch also casts to `List`, which breaks for a one-element Set.

For non-collections I'll fill a default-sized `LinkedHashMap` or `LinkedHashSet` through the existing `pairsToMapInto` and `toCollection` helpers. For the single-element case I'll read through `iterator().next()`, which works for any collection. In `urisEqual`, two nulls currently fall past the mismatch check, and I'll add an early return of true for them. Tests should cover: rotating a rotated list by a non-zero distance, a generator-style Iterable for both converters, a one-element `HashSet` of pairs, and `urisEqual(null, null)`.